In the photo picker, the thumbnail cells in the grid are not square. They do not follow the grid's column width, so the photos look stretched or uneven across screen sizes. Each cell should be exactly as tall as its column is wide, so the grid looks tidy.

Right now getView in SelectPhotoActivity inflates item_select_photo with a null parent. The layout's root attributes are therefore thrown away and the GridView wraps the cell around its content. The height comes from whatever the ImageView and CheckBox ask for, not from the column width. With a fixed column count the widths are even, but the heights are not. I'll inflate against the parent with attachToRoot false so real AbsListView layout params exist. Then I'll set their height to the GridView's getColumnWidth on every getView call, including recycled views, since the column width can change after layout or rotation.

A custom square view would also work, but setting the height here is smaller and keeps the layout XML as it is. One edge case: getColumnWidth can probably be zero or stale before the first layout pass, so I need to check the cells once layout settles. A test should check that a cell's measured height equals the column width.